The approval detail screen has three problems. It crashes when an approval record has no "approvalAmount" value, where it should show the detail without the amount. Amounts with a decimal part are grouped badly: the digits after the point and the point itself get mixed into the thousands separators. And in one callback on this screen, the loading dialog stays up when the callback's main branch is not taken, which leaves the user stuck behind a spinner. All three should be fixed so the screen loads and shows amounts correctly.

When the detail data loads, I read "approvalAmount" three times, into approvalAmount, quoteAmount and applyTotalAmount, and call toString on each read. The map already returns String, since travelCity is assigned straight from get without a cast. So toString does nothing useful, and it throws a NullPointerException when the key is missing. I'll drop the calls and let the strings be null. The existing comment says the value must be present, since toString is called on it. I still need to look at every place that uses these three strings, including the call into formatAmount, to confirm a null is guarded before use.

formatAmount reverses the string, groups it in threes and reverses it back. It treats every character the same, so the '.' and the fraction digits get counted as if they were integer digits. Rather than rewrite the grouping, I'll split at the first '.', run the existing logic on the part before it, and append the rest unchanged, including the dot. A recursive call on the substring is the smallest way to do this. Edge cases: a leading dot gives an empty integer part, which should format to an empty string. A string with no dot takes the old path unchanged.

Separately, in the callback where resultChanged gets set, only the main branch moves on. The other path never calls DialogUtils.dismissLoadingDialog, so the dialog is left showing. An else branch that dismisses it fixes this.

Tests should check that formatAmount turns "1234567" into "1,234,567", "1234567.89" into "1,234,567.89", and "123.4" into "123.4". They should also check that a record with no approvalAmount opens the screen without crashing.